The use case that switches a bookmark to another text calls the bookmarks repository with confusing argument names (pageNumber, progressPercentage, symbolsRead, addedAt) and an unclear `.E()` time conversion. It should use the repository's clearer bookmark field names and plain epoch-millisecond conversion so reading-position resets stay correct.

Right now, when a bookmark exists, `updateBookmark` gets page 0, progress 0, symbols read 0 and `updatedAt`. Otherwise `addBookmark` gets the same zeros and `addedAt`. Both convert `parameters.updatedAt` with `.E()`, whose meaning is unclear. The parameters now carry a threeten `Instant`, so `toEpochMilli()` is the honest conversion. The repository's fields are also being renamed to page, textProgress, offset and updatedAt. Elsewhere, textProgress was being read as a chapter id and textId as a character count, so the old names invited mix-ups.

I keep the reset semantics exactly as they are: zero page, zero progress and zero offset, with the one timestamp serving as updatedAt or, for a new bookmark, the creation time. The Completable twin gets the same treatment. The repository signatures probably still need a look to confirm the named arguments line up. A test should check that both branches pass zeros and `updatedAt.toEpochMilli()`.